The market "new" tab click handler hides the hot countdown bar and the empty-data text by passing the bare number 8 to setVisibility. Readers have to remember what that number means. The handler should say plainly that these views are hidden and take no layout space. The same cleanup is wanted across the other listeners and adapters that pass raw visibility numbers.

Today MarketNewTabListener.onClick dismisses the loading indicator. It hides fragment.hotTimeLayout with setVisibility(8) even when the tab is reselected, and selects part 2 of the slide button. It returns early if requestType is already "1". Otherwise it hides noDataText with setVisibility(8) when that text is shown, then calls requestMarketList. The number 8 is View.GONE, so switching to View.GONE keeps behaviour identical and only improves readability. View is already imported here, since the class implements View.OnClickListener, so no new import is needed.

I am replacing the literals with the Android constants rather than adding local named constants. The framework already provides those names, and sibling classes such as MarketAttentionTabListener, MarketSearchCloseListener and RoomUserAdapter get the same treatment. Files that don't yet import android.view.View need that import. There is no behaviour to test beyond what exists. A check could confirm that both views still end up GONE, not INVISIBLE, after a click.